Several UI test classes each keep their own private copy of the same diagnostic wait helpers. There is one that waits for texts to appear, and one that waits on the main screen and reports the screen, the fragments and any crash. The copies can drift apart and make new tests harder to write. They should live once in the shared test base so every test reports timeouts the same way.

Today ProfileJobsTest and SettingsJobsTest each define a private MainActivity.await. It wraps waitUntil, and on an IllegalStateException it rethrows with the screen texts, supportFragmentManager.fragments, and the call stack of a pending CrashReportActivity if one was started. MainScreenJobsTest and NotificationJobsTest each define a private waitShowing. It turns a timeout into an AssertionError that lists what texts() held. The bodies are identical, so I move both into AppTestSupport as public members, with await staying an extension on MainActivity, and delete the private copies.

await keeps its expression body with an inferred return type. waitShowing keeps converting to AssertionError, and await keeps rethrowing IllegalStateException, so callers see the same failure types as before. The base class probably needs imports for shadowOf, Robolectric, TextView, R and CrashReportActivity, which I still have to check. Some doc comments left behind in the subclasses become orphaned and should be cleaned up. No new test is needed: the existing suites compiling and passing against the shared helpers is the check.